In the background IMAP service's new-message handling branch, the preferences object is held in a local called `userSettings2`. The name is misleading and does not say it is a `ResourcePrefs`. It should have a clear name that matches its type, so the connectivity check is easy to read and maintain.

In the BACKGROUND_SERVICE_SELECTION_NM branch, the code builds a `ResourcePrefs` and stores it in `userSettings2`. It is only used to read `isGreetingEnabled()`. That result decides whether a mobile connection, and not just Wi-Fi, counts as internet available for the sync. The "2" suffix suggests there is an earlier settings object or a second kind of user setting. Neither reading helps, and it hides that this is the `ResourcePrefs` instance. I'm renaming it to `resourcePrefs`.

This is a rename only. The condition stays as it is: Wi-Fi connected, or greeting enabled and mobile connected. So behaviour does not change. I need to confirm no other `resourcePrefs` local is in scope in that method, so the new name doesn't clash. A test adds little here. At most, an existing test of the connectivity gating should still pass unchanged.